The home screen's Compose code is hard to maintain and does not line up with the rest of the app. Its cards reach colors, alignments, font weights, easing, content scale and the wallpaper shuffle through helpers with unclear, meaningless names. It also still uses older names for the view model's state, for the activity's page switch and for the resources package. The home cards should use the standard Compose and Kotlin names and the app's current API, and build cleanly against it, while looking and behaving exactly as they do now.

Right now every card in this file gets its look from calls whose meaning I can only infer from where they are used. Surfaces are colored with `MaterialTheme.colorScheme.y()`. Rows are aligned with `w0.a_2.a.g()`. Size changes animate with `tween(431, q.b0_2.b())`. Labels take `z1.j_2.o.c()` as their weight. The wallpaper picker calls `o8.t_2.g0(o8.t_2.c(list), 4)`. Beyond that, the file reads `appFilterViewModel.iconCount` and `otherApps`, switches pages through `ComposeMainActivity.a1`, and imports `res.R`. The neighbouring screen code now talks about `selectPage`, `net.darkion.R` and view model members such as `installedFilters` and `selectedPosition`. So this file has probably fallen out of step, and it is likely what stops the module from compiling.

The fix is to replace each unclear call with the named API that does the same job in that spot. Reading the call sites gives me the mapping. `y()` is the card fill, so it becomes `surface`. The divider between the two action buttons uses `c()`, which becomes `background`. Both `p()` and `o()` sit where text and dividers need contrast on a card, so they become `onSurface`. `A()` is the placeholder base and becomes `surfaceVariant`. The dim overlay uses `x()`, and I'm setting it to `surface` at 0.75 alpha; that one needs a visual check against the current screen. For alignment, `g()` becomes CenterVertically, `c()` becomes Center and `e()` becomes CenterHorizontally. The text attributes become FontWeight Medium for the action labels and Bold for the "+N" counter, TextAlign.Center, and TextOverflow.Ellipsis. The rest map to FastOutSlowInEasing, Color.Transparent for the ripple overlay, ContentScale.Crop and PlaceholderHighlight.shimmer.

I could keep thin wrappers with better names around the old helpers, but that only adds a layer of indirection that tells me nothing. Calling the Compose APIs directly is clearer and is what the newer screen code already does. The shuffle-and-pick also becomes plain Kotlin, `shuffled().take(4)`.

On the renames, the home screen wants a drawable count, so it reads `drawableCount`. The "Check out more" card reads `iconPackOptions`. Page switches go through `selectPage`, which `BaseActivity` defines, and `ComposeMainActivity` probably inherits it; I still need to check that. The `f_2` page constants stay as they are. I'm also suppressing `DEPRECATION_ERROR` at file level, probably because `rememberImagePainter`, `ImagePainter` or `rememberRipple` are deprecated at error level in the library versions in use. That needs confirming, so the suppression doesn't hide something else.

There are a few edge cases to watch. `take(4)` returns fewer items when the list is short, so `picked[0]` still depends on the non-empty check before it, and slots 1 to 3 stay on `getOrNull`. The showcase count stays the full list size, not the number picked. The icon count is still observed without an initial value, so it starts as null and the card shows 0 until the first emission. The more-apps card still returns early when its list is null or empty. The thumbnail still builds a painter only when the url is not blank and the network state is exactly true.

Other things need a look as well. The view model must actually expose `drawableCount` and `iconPackOptions` under those names. The `R.string.home_action`, `wallpapers` and `R.color.action_text` resources must exist under `net.darkion.R`. Tests should pin down that the picker returns at most four distinct items from the list while the count equals the full size, including lists of one and of ten. They should check that the more-apps card is absent for null and empty lists, and that tapping the icons and wallpapers cards calls `selectPage` with the right page. A screenshot comparison of the home cards would catch any color mapping I got wrong, especially the dim overlay.